The drawer's debug entry only checks the debug-menu flag when it is created. If the flag is turned on or off later, the entry that is already attached keeps its old visibility. Changing the flag should show or hide the entry at once.

DebugMenu already keeps the flag in isEnabled$delegate and reads it through isEnabled(). It also has registeredItems, and DrawerDebugItem now adds a (Any?) -> Unit listener to it on attach and removes it on detach. But nothing writes the flag through DebugMenu and then calls those listeners, so the listener never runs. I'm adding a static setter. It stores the value through the same delegate and $$delegatedProperties[1] that the getter uses, then passes the boolean to every registered listener. I considered a dedicated listener interface, but the drawer item already registers a Kotlin function type, so I cast each entry to Function1<Object, Unit> and call invoke.

A listener that unregisters itself during the callback, for example a view that detaches, would change the list while I loop over it. So I iterate over a fresh ArrayList copy. Any other callers that write the flag still need a look. A test should check that a registered listener receives the new value after the setter runs. It should also check that a listener which removes itself mid-loop causes no ConcurrentModificationException.